In the candidate bar, the highlight behind the selected candidate shrinks each time it is redrawn and drifts out of line with the candidate it marks. A candidate's measured text height can also come out wrong. The highlight should stay the same size on every redraw, and text heights should match the candidate's own text size.

When the highlight is drawn, the code insets `highlightRect` horizontally by changing its `left` and `right` in place with `xIndex`, then passes that same rect to the `ShapeDrawable`. Only `top` and `bottom` are reset on each pass, so if `highlightRect` is a field that lives across draws, which seems probable, the horizontal inset builds up on every frame. I'll leave `highlightRect` alone and build a separate local `Rect` for the inset bounds, passing that to `setBounds`. Allocating a `Rect` inside a draw path has a cost. A reused scratch field would avoid it, but a local is the simplest clear fix. Whatever else reads `highlightRect` later probably expects the un-inset values, and this keeps them.

Separately, the height measurement for text items calls `textHeight(paint)` on a shared paint whose text size may have been set last by some other element. I'll set `paint` to this item's `textSize` before measuring. A test should check that drawing the highlight several times gives the same bounds each time, and that the measured height depends only on the item's own text size.